The color-normalization code in `GlCanvas` casts each color component to float before dividing it by `255.0f`. It does this in `fillColors` and in the places that set the GL color for tinted drawing and glyph drawing. The casts are redundant, add noise and trigger redundant-cast warnings. I want this arithmetic to read cleanly without the casts. The computed colors and alpha values must stay exactly the same, so that rendering, premultiplied tinting and glyph output do not change in any way.

Every spot that turns a stored color component into a 0–1 float writes `(float) color[i] / 255.0f`. This happens in `fillColors` for each vertex, and again where `alpha` or `a` is computed before `glColor4f`. The divisor is a float literal, so Java's binary numeric promotion already converts the component to float before dividing. The explicit cast adds nothing and only clutters expressions that are already long. `color` is probably an int array. Even if it is a narrower integral type, the promotion gives the same float value, so dropping the cast cannot change any result.

I'm keeping the change purely mechanical. `fillColors` recomputes the same normalized values on every loop iteration, so hoisting them out of the loop or adding a small normalization helper is tempting. That would be a separate refactor, though, and it widens the review. I also leave the blue channel written as `a * (... * tint[2])` rather than matching the red and green ordering. Float multiplication is commutative at the bit level, so reordering to match would not shift the last bit of the blue channel compared to today. Bit-identical output is the whole point here.

Nothing else should need to change, because only the casts go and the operand order stays as it is. The same idiom may appear elsewhere in the file or in other renderers, and that is worth a quick search. A test should call `fillColors` with a few color and tint combinations and assert the `colors` buffer matches the previous values exactly. Useful cases include full alpha, zero alpha, mid-range components such as 128, and non-unit tints. Existing visual or glyph-rendering checks should also pass unchanged.